The library-information screen crashes in two situations. It crashes when the permission data has no usable "museumInfoTwo" value, meaning the key is missing, empty or the text "null". It also crashes when a reply for the two result lists (the yxlist and institution/jglist panels) fails while being read for reasons other than bad JSON. The screen should instead open with no permission-gated entries, or show the usual "service error, try again later" toast and keep its current content.

Right now `numlist` starts as null and is only filled when `qxobject` has a non-empty, non-"null" `museumInfoTwo`, which is split on "[|]". Later code probably loops over or indexes `numlist` to decide which function tabs to enable, so a missing permission string leads to a NullPointerException. I could add null checks at every use. It is simpler and harder to break to start `numlist` as an empty array, so "no permissions" and "no entries" mean the same thing. I also need to update the comment so it says the list stays empty, not null. The same applies to any other use of `numlist` that compares it against null. Those need a look.

The two reply handlers that build `yxlist` and `jglist` catch only JSONException. Any other runtime failure while reading a bean escapes, for example a null field or a bad number format (my guess), and probably takes down the callback. I will widen both catches to Exception so they reuse the existing printStackTrace, toast and return path, which leaves the panels unchanged. Listing each specific exception type would be more precise, but I cannot be sure I would name them all. Tests should cover a missing or "null" `museumInfoTwo` opening without a crash, and a malformed reply showing the toast with the lists untouched.